Selection and handwriting highlights are drawn at the wrong place whenever a visual transformation changes the displayed text, for example with masked or formatted input. The highlight should cover exactly the characters the user selected as they appear on screen.

Right now the drawing code in ActionLambda2 takes the min and max of handwritingRange or selection and calls offsetMapping.a on each. It then discards the result and passes the raw original offsets to layoutResult.getPathForRange. The layout is built from the transformed text, though. So any transformation that inserts, removes or reorders characters shifts the highlight, and it can also produce an empty or out-of-range path. The fix is to use the return value of offsetMapping.a as start and end in both branches.

Once mapped, start and end are in transformed coordinates, and the start != end check now guards against a non-empty original range collapsing after mapping. The color logic stays the same: 20 percent alpha for handwriting, selectionColor for selection. A test should use a transformation that inserts characters before the selection and check that the path covers the transformed positions. It should also check that a range mapping to equal offsets draws nothing.